The custom ToggleButton exposes a public checked-state getter that probably only the settings test uses. It should be removed to keep the view's API small, and the mobile-network pictures test should still prove that toggling flips the stored preference both ways.

Right now ToggleButton has an isChecked() method that simply returns its private checked field. SettingsJobsTest's picturesOnMobileNetworkToggleFlipsTheSetting reads it three times: before the first click, after it, and on the freshly reopened screen. I want the getter gone, so the test has to stop depending on it. I still need to search the project for other callers of isChecked() before removing it. It is probably only this test, but I shouldn't assume that.

The behaviour that matters to users is the persisted setting, not the widget's internal flag, so I'll assert on PreferenceUtil.isShowPicOnMobile() instead. The test should pin down three things. The preference starts true. One click on mobile_network_toggle makes it false. After reopening settings, another click brings it back to true. The reopened toggle's visual state is no longer checked directly. But the second click only restores true if the view starts from the saved value, so that case is still indirectly covered.